The multi-purpose helper classes around TranscriptionService are hard to read. Their dispatch field has an opaque generated-looking name, and several branches read a static TranscriptionService value into a local that is never used. Readers should see a clearly named selector without the dead reads, and behaviour should stay exactly the same.

TranscriptionWorker keeps an integer that picks what run() does. Case 0 calls stopForeground(1) and stopSelf() on the service. Before that, it reads TranscriptionService.$r8$clinit into a local `i` that nothing uses. The same pattern appears in PhaseLabeler, ProgressUpdate and SnapshotBuilder. SegmentComparator, ViewModelAction, SettingsLabelContent and RecordingItemAction have the same cryptic selector field but no dead reads. The field name says nothing about its role, and the unused reads look as if they matter when they don't.

I'll rename the field to `kind` in every one of these classes and drop the `synthetic` marker where it has one. The constructors and switches change with it. I'll delete the unused local reads. The constructor signatures stay the same, so call sites passing the integer should be unaffected. Still, I need to check that nothing else, for example reflection or other classes, refers to the old field name. The one subtle point is that reading a static field can trigger class initialization. TranscriptionService is already in use through this$0, so removing the reads probably changes nothing. Tests should confirm that case 0 still stops the service and removes the notification.